The subscription plan repository no longer builds. Its flow steps, collectors and handlers live in separate extension functions, but those are declared private to their own files, so the repository cannot call them. Some calls also don't match what they target: the billing helper's "upgraded during session" flag, and the type of plans passed to the templates handler. Separately, the plan price taken from Google Play seems to be raw micros, not a currency amount. I want the repository to compile and be wired together, with startup putting the plan views into loading and prices shown in normal units.

The repository's init runs on Main and calls dispatchWrapper.initializeOnMain(this), then starts a subscription listener. That listener is a chain of getSubscriptionFromApiByRefresh, retryIf, mapRetriedSubscriptions and collectSubscriptionUpdates. Most of the real work sits in top-level extension functions: setLoadingViewStates, setRemoteApiSuccess, handleSubscription, handleFetchedSubscriptions, onPurchasesUpdated and refreshSubscriptionsAndWait. Every one of them is private, so the class and the glue that calls them can't reach them. The fix is to make them internal. That keeps them in the module, opens them to the class and its tests, and avoids widening the public API. I'm doing this rather than moving them all back into the class, because the split into files is deliberate and each file documents its own piece.

The new glue file wraps each flow step in a flow class. handleActionStack needs repository.scope to build the action handler, so scope has to move from private to internal. It keeps the same SupervisorJob plus IO default. collectTemplates hands a List<SubscriptionPlan> to handleFetchedSubscriptions, but that function takes List<Purchase> and imports Purchase. I'm changing its parameter and import to SubscriptionPlan, since it only forwards to processFetchedSubscriptionsAndAddStart. Whether that callee really takes plans still needs a look. The init block should use setLoadingViewStates. Its doc says it sets GoogleBilling, Templates and RemoteApi to Loading with the critical error cleared, which is what startup needs. It is suspend, and calling it inside withContext(Dispatchers.Main) keeps the comment about Main-thread dispatching true.

The billing helper probably exposes upgradedDuringSession as a property, not a getter function. It is read in four places: the refresh callback, the retry predicate, the out-of-sync check and the SetSubscription dispatch. I'll switch all four together so the predicate and the dispatch read the same value.

The price is a separate bug. subscriptionData.price is probably in micros, as Play reports it, while priceDisplay is already formatted. Dividing by 1_000_000.0 gives a Double in currency units. I need to check that the plan's price field is a Double, and that nothing downstream was already dividing, which would shrink the value twice. The withTimeoutOrNull fallback still returns the plan unchanged when no data arrives.

Tests should pin down three things. A plan with a micros price of 4_990_000 should come out as 4.99. On init, all three view types should get a Loading dispatch. And the upgradedDuringSession flag should flow into SetSubscription.